The bill-inquiry code uses type names that say nothing about what the types do. The presenter, its contract and the base fragment and activity are named like unrelated view helpers. This makes the bill screens hard to read and maintain. They should carry names that match their roles, with no change in behavior.

Right now TelephoneBillFragment$1 extends getLastWindowInsets. It takes a getDescendantRect.read view and a MostUsedType, and it passes a zero byte to super. Other bill screens build the same presenter with MOBILE_BILL, GAS or ELECTRICITY. They extend getNestedScrollAxes or getChildRect, and the mobile fragment also implements getDescendantRect.read. None of these names says "bill presenter" or "bill contract", so each one has to be traced before a reader understands it. I'm renaming the types at their declarations and updating every reference: imports, extends clauses, constructor parameter types and field types. The alternative is to leave the names and add comments, but every use site would still read wrongly.

This is a pure rename. The constructor keeps its two-argument shape, and the counters in TelephoneBillFragment$1 stay as they are. The mobile, gas and electricity fragments, the favorites adapter and the mobile activity all need matching edits. Other references probably exist, so a full build and a text search for the old names still need a look. No new tests are needed. The existing bill-inquiry tests should simply pass unchanged.